When an album photo URL is requested, `PhotoUrlBuilder.buildPicUrl` first asks the new-style builder for a singer picture, not an album picture. Callers can therefore get a singer image where they expect album art. The new-style lookup should return the album picture, with the legacy album fallback kept as it is.

Right now `buildPicUrl` calls `NewPhotoUrlBuilder.buildSingerPic(resp, url)`. If that result is empty by `TextUtils.isEmpty`, it falls back to `LegacyPhotoUrlBuilder.buildAlbumPic`. The fallback is already album-based, so the primary path is the one out of line. Whenever the new builder returns a non-empty string, callers get a singer URL. The fix is to call `NewPhotoUrlBuilder.buildAlbumPic` with the same arguments. I'll also reword the doc comment so it says "album URL" instead of "singer URL". The null/blank fallback and the 0..2 size contract stay as they are. I should check that `NewPhotoUrlBuilder.buildAlbumPic` exists and also takes a string and an int.

Other callers of `buildPicUrl` probably expect album art too, but they need a quick look in case one relied on the singer behaviour. A test should check that a valid resp gives the new-style album URL for each size from SIZE_SMALL to SIZE_LARGE. It should also check that a null or blank resp still goes through the legacy album path.